The soft-assignment processing code is hard to read and review. It reaches into labor assignments and tasks through short accessor names whose meaning is unclear: one tells whether an assignment has a resource, one sets it, others give remaining work, total work, start and finish, and one gives the task key. Nearby code is moving to descriptive accessor names. This code should do the same so the hard/soft logic and the assignment matching can be understood and kept correct. Behaviour must not change at all: the same matching, the same counts, the same lookups.

Today this class decides whether two labor assignments are equivalent. They match if they are the same object. Otherwise av() must be close, a4() and ag() must be close through ProcessSoft.close, and s() and bm() must be exactly equal. During resolution the resource is attached with lasg.a(resource). A non-null lasg.e() marks a hard assignment: it is removed from the working list and its internal id and code are read. Verify.b asserts that only soft assignments, with e() null, reach the equivalents step. A small counter tallies assignments whose e() is null. The per-task lookup uses wtask.br() when pcl is set, otherwise a Long of the internal id.

The logic is fine. The problem is that almost none of these names say what they return. I will switch each call to the descriptive form. a4 and ag become getRemainingWork and getTotalWork. s and bm become getStart and getFinish. e becomes getResource, a becomes setResource, and br becomes getId. I keep the exact comparison forms: the work values still go through close, and start and finish stay as strict ==. I leave av() as it is because I have no confirmed readable counterpart for it. Renaming it on a guess would risk changing which quantity is compared. I am not adding wrappers or keeping the old names next to the new ones, since these are straight call-site replacements.

The ASSNINFO lookup is the delicate spot. The key passed to asgnDataMap must match what getTaskKey produced when the map was built. So I need to check that wtask.getId() returns the same string br() did, and that getTaskKey uses the same accessor. The comment above that lookup still speaks of "the br() string". It probably needs rewording so it names the accessor actually used. The hard/soft test must still be a plain null check on the resource. The count and the Verify assertion have to agree with the branch that removes hard assignments.

Tests should pin down the behaviour, not the names. Two assignments that differ only slightly in remaining or total work must still count as equivalent. A different start or finish must make them not equivalent. A resolved soft assignment must end up with its resource set. A hard assignment must be removed along with at most one external record for the same resource. The soft-assignment count must be unchanged. ASSNINFO records must still be found under their string key, and other records under their Long internal id.